The song info dialog's tests cover downloading, playing and the storage-permission path, but nothing checks the rows that recommend other apps or the licence link. Those rows should stay hidden when the feature flag is off and appear when it is on. Tapping the TikTok row should open the store listing for that app, and tapping the licence row should open the Creative Commons by-nc 3.0 page. Without a test, a layout or flag change could quietly hide or break these links.

The existing test class covers the download, play and permission paths through the `host` and `show` helpers, plus `song(...)` and `ShadowToast`. It never looks at the recommended-app rows or the licence row, so their visibility and click targets are unprotected. I plan a single test that runs the dialog with the flag off and then on, since that is the behaviour I care about. Splitting it into two tests would repeat the setup without adding anything.

With `App.featureFlagA` at its default, I show the dialog and check that `tiktok_linear` is `View.GONE`. Then I dismiss it and call `executePendingTransactions` so the fragment is really gone before I show it again. `show` probably finds the dialog by tag, so a leftover fragment could hand back the old dialog. Next I set the flag to true and show a new dialog. I check that `fb_linear` is `VISIBLE`, click `tiktok_linear`, and check that the started intent's data ends with the TikTok downloader package id. I match only the end of the string so the test doesn't depend on whether the store link is a market URI or a web URL. Last, I click `license2_linear` and expect the exact Creative Commons URL.

`featureFlagA` is a static field, so I reset it in a `finally` block. Otherwise a failing assertion would leak the flag into other tests. The app-row click looks for the started activity on the application shadow and the licence click looks on the activity shadow, so those two paths probably start their activities from different contexts. That needs a check against the dialog's code. The class comment should also list the new coverage, and I need to import `View` and `App`.